The shopping countdown timer still reaches into the shopping screen through its old accessors: getStatusView, getTimerText, and getRemainingSeconds with setRemainingSeconds. The shopping screen's accessors are being renamed so they say what each one really holds: the Whams icon, the countdown text and the stored timeout seconds. The timer has to follow those names or the app stops building. The countdown itself must behave exactly as it does now: what it shows, what it stores and when the reward starts.

On each tick the timer does six things. It hides a view on ShoppingViewActivity and shows the progress bar and the timer text. It writes the whole seconds left, floored from millisUntilFinished, into that text. It parses the text back and stores the result as the remaining seconds, then logs it and restarts the progress animation. onFinish starts ShoppingRewardThread only when the stored value equals 1L. The view it hides is in fact the Whams icon. The "remaining seconds" value is the activity's timeout value. Because the accessors carry vaguer names, the timer reads as if it does something different from what it does.

The activity now calls these getWhamsIcon, getCountdownText, getTimeoutSeconds and setTimeoutSeconds. I will change every call in the timer to those names. The same values flow in the same order, and I will not touch the control flow: the 1L check in onFinish, the parse of the shown text in onTick, the log message text and the animator all stay as they are. I could put compatibility wrappers under the old names on the activity, but that would keep two names for one field. Moving the callers is cleaner.

Other classes probably call the old accessors too, so I still need to look for them across the project before removing the old names. A test should run a tick with a known millisUntilFinished, for example 2999 ms. It should then check three things: the icon is gone, the bar and the countdown text are visible, and the text is "2". It should also check that the stored timeout seconds is 2. A last check should confirm that onFinish starts the reward thread only when the stored value is exactly 1.